The stage 1 run test walks the player through the rows and the boss fight using fixed pixel distances and frame counts: chained jumps made on each landing, fixed offsets for reaching ppmon and bdh, and a fixed standing spot for the boss. These only hold for one set of speeds and sizes, and the test breaks or turns flaky when they change. Near the boss the player is also hit by shots it never tries to avoid. The run should work out its moves from the game's own steps and sizes, clear every spike and shot, and reliably beat the boss.

Today the run crosses rows 0 and 2 with a chained-jump routine. It presses right, jumps, waits until the jump ends, and jumps again until the player is past the fifth spike. It then gives only 30 frames to reach the right end. Row 1 walks left until the player is within `ppmonrx + ppmonrrx * 2 + 20`. It attacks, waits for the attack to end, and walks on until a `charx * 4 / 3` margin from bdh. For the boss it computes `side` from the laser's size, presses right to it with a 150-frame limit, and during the sweep holds left until the sweep effect is past `charx * 4`. All of these are tuned numbers. None of them comes from how far a run frame or a jump frame actually moves the player.

The root problem is that chaining jumps on landing only works if the jump length happens to line up with the spike spacing. The old test in the unit file even notes that the jump's last tick is drawn in the air and that landing among the spikes fails. A jump clears a spike exactly when it starts at most 22 jumpsteps before the spike's far edge. So I would rather each obstacle be jumped from a computed window. For spikes and bdh I'll use the shared helper that runs to each obstacle and jumps inside its window. That gives row 0, row 1's bdh and row 2 a single code path instead of special cases. Row 1's approach to ppmon becomes "in reach of the attack effect of the left ppmon": `ppmonlx + ppmonlrx * 2 + effrx - charx * 2`. Afterwards I settle rather than poll `chaattLbool`.

The boss part needs the most care. Its shots come toward the player while it runs right. Each frame the gap closes by the run step plus the shot's step, which I take to be `bueffrx / 10`. A moving jump over a shot succeeds from a gap of 0 up to `far`, which is 22 frames of (jumpstep plus shot step) minus both widths. I'll aim at the midpoint between `far` and five frames of closing, so a press that lands a few frames late still clears. While the boss winds up a throw (`dabossbubool` with `dabossbucount < 50`), a player just before the shot's start point has no room to jump a freshly spawned shot. So it stops and waits, with an 80-frame limit, until the throw is out. The approach also gives up when the sweep begins, so the fight loop can react to it. The standing spot becomes `width - bueffrx * 4`, which is right of where the shot starts.

For the sweep, I'll hold left only while it is still going out, that is `dabosshubool && !hueffbool2`, and wait up to 900 frames for it to turn back. Then I loop again instead of assuming it is gone. Each pass also asserts that the clock is still running (`v.nu.timebool`), so a slow fight fails clearly and does not drift on silently. Other timeouts grow to give slack: 60 frames for the first spike, 300 for row 3, and 400 for ppmon. The ppmon wait now keys on the volley's last right ball, meaning `ppmonrattnum > 16` and no live right ball, instead of a count threshold.

Edge cases include a shot that spawns while the player is already airborne; the jump check requires not jumping. Another is several shots at once, so I take the minimum forward gap over all ten slots. The approach loop does not stop if the player is ever knocked down, so it asserts `downbool` false at the end.

The unit tests should pin down the jump window exactly. A moving jump started 22 jumpsteps before the spike's far edge lands clear, and one pixel less lands on the spike. The gbgi check should be placed at the attack-effect distance, `effrx`, rather than a multiple of `charx`. The other stage runs probably need the same treatment from the shared helpers.